The tag-selection step of registration, where users pick actors, movies and film types, refers to several of its views and colours by raw numeric resource IDs instead of by resource name. This affects the tip banner, the actor and movie tabs, and the normal, pressed and line colours. Those numbers are only valid for one particular build's resource table. As soon as any resource is added or removed, the screen can find the wrong views, crash on a cast, or show the wrong colours. The screen should resolve these resources by name so it keeps working as resources change.

RegisterThreeActivity mixes two ways of naming resources. Some lookups already go through the generated R class, for example filmTypeTab via R.id.tag_register_film_type_tab_layout. Others use bare integers. In initViews, tipLayout, actorTab and movieTab are found with findViewById on literals like 2131558876, 2131558862 and 2131558868. The step switch and onClick colour the labels and step bars with getColor on 2131492969, 2131492970 and 2131492971. onClick also branches on those same view literals in its case labels, so the tab and tip click handling depends on them too.

These integers are assigned by the resource compiler each build, and they are not stable. Adding a single colour or view ID anywhere in the project can shift the numbering. If that happens, findViewById may return null or a view of another type, and the RelativeLayout cast will fail. getColor may return an unrelated colour or throw Resources.NotFoundException, and a tap on a tab would fall through the switch and do nothing. Nothing at compile time catches any of this. The same pattern appears in other adapters, activities and fragments, so I am treating it as one sweep across the codebase rather than a fix to this screen alone.

The fix is to replace each literal with its symbolic name: R.id.tip_layout, R.id.actor_tab and R.id.movie_tab for the views, and R.color.tag_title_normal, R.color.tag_title_pressed and R.color.tag_line_pressed for the colours. I could instead cache the colours in fields, or move the switch to an if/else chain. That would be a bigger refactor and would not fix the underlying problem, which is that the identifiers are hard-coded numbers. Keeping the switch works as long as the R fields are compile-time constants. That is probably true here because this looks like an application module, but it is worth confirming the module is not built as a library. The getColor(int) calls stay as they are; modernising them is a separate concern.

The main risk is choosing the wrong name for a number. Each literal has to be matched against the current R mapping or the layout and colour XML. The pairings have to be kept consistent: the unselected label uses 2131492970 (tag_title_normal), the selected label uses 2131492971 (tag_title_pressed), and the highlighted step bar uses 2131492969 (tag_line_pressed). The view IDs also have to match in both places they appear, the findViewById calls and the onClick case labels. Otherwise a tab would be wired to a listener that never matches its click.

Beyond this file, every other hard-coded ID in the project needs the same treatment, whether layouts, drawables, anims or colours. I should also check that each referenced resource really exists under the chosen name in the XML. If one doesn't, the build will now fail loudly, which is the behaviour I want.

To verify, the project should compile with no raw resource integers left in this activity. A quick check on a device or an instrumentation test should confirm several things. Tapping the actor tab makes the actor label 19sp in the pressed colour and the others 14sp in the normal colour. Tapping the movie tab sets step 2 and highlights the movie step bar. Tapping the tip banner hides it. A worthwhile regression check is to add a dummy colour resource and confirm the screen still looks and behaves the same.